The pager adapter for the vegetable category pages has small readability issues. A constructor parameter is called typeId but is stored as typeId3. getItem also keeps a temporary variable it does not need. This is part of a naming cleanup across the app, and the pages should behave exactly as they do now.

VegetableRightFragmentAdapter takes an int[] named typeId and assigns it to the field typeId3. The class comment says only typeId3 differs per position, while type1 and type2 are shared by every page. Because the parameter name differs from the field, a reader has to check whether they are the same thing. I'll rename the parameter to typeId3 so it matches the field and the comment. I'll keep the explicit this.typeId3 assignment, because the parameter shadows the field and that is what makes the assignment reach the field. getItem puts VegetableFragment.getFragment's result into a local variable and then returns it, so I'll return the call directly.

Behaviour must not change. getItem should still build a fresh fragment on each call using typeId3[position], type1 and type2, since the state adapter relies on recreating pages. Parameter names are not part of Java call sites, so callers need no edits. Nothing here needs a new test. Existing paging behaviour should simply still work, with each position mapped to its own type id.